On the charge query screen, when a precinct binds charge items so they are paid together (parameter 3082 holding 2, as for 保利物业), a temporary-parking bill such as 停车费 should still be selectable on its own. Selecting one of its months should add only that bill's amount to the total, not pull in the other bound items, so staff can collect parking fees separately.

The test starts from a 保利物业 user and a precinct whose chargePrecinctParam row sets businessNumber 3082 to 2. It marks the 停车费 bill with ChargeItemTypeID 3 (temporary parking). It clicks rllAll to clear the selection and expects ¥0.00. It then clicks the 20260101-20260131 row under 停车费 and expects exactly ¥200.00. I would like this to fall out of the existing selection logic. I am not sure whether the item-binding path already treats type 3 separately, so I will check how the activity expands a click into its bound set. If it puts type-3 bills into the bundle, the total would include the other items and the assertion fails. In that case the fix belongs in the selection code and stays out of the test.

The test only pins down the total, not which other rows are checked. That is enough to catch a parking bill dragging in other items. Clearing with rllAll first matters because it makes the ¥200.00 come from this one click alone. I reuse the group and amount helpers and Charge.ancestor so the click lands on the rllItem row, as the nearby tests do.